Adapters and view holders attach debounced clicks through `ViewExtensions.setOnSingleClickListener(view, …)` or through an import of the object's member. That reads awkwardly from Kotlin. The helper should be called directly on the view, as `view.setOnSingleClickListener { … }`, with one import path used everywhere.

Right now the single-click helper lives on a `ViewExtensions` object. Callers either pass the view as the first argument or import `ViewExtensions.setOnSingleClickListener`. In this trailer adapter the holder's `init` calls it with `itemView` and an explicit `View.OnClickListener`. At click time the listener checks `adapterPosition` against `RecyclerView.NO_POSITION`. I am turning the helper into a top-level extension on `View` in the `extensions` package. The object form is what forces the argument-passing style.

Here, and at every other call site, I replace the `ViewExtensions` import with the top-level `setOnSingleClickListener` and call it on the view as the receiver. Holders that import the member only need their import line changed. Behaviour must stay the same. The listener is still set once per holder in `init`, the position guard is untouched, and labelled returns such as `return@setOnSingleClickListener` still resolve. Java callers, if any, will probably need the generated file-level class name, so they still need a look. A test should confirm that a single tap still reports the item at the current position and that a tap with no position reports nothing.